On the agenda and goals screens, the floating action button's normal action is written out twice: once when the panel is first set up and again when the filter panel collapses and the button gets its usual job back. On goals, the second copy even sits in a separate callback class. Any change to what the button does, such as the plan-required check, must be made in two places, and the two could drift apart. The button should behave the same before and after the filter panel is used, from one definition.

In FragmentAgenda, fabGraph gets a lambda during panel setup that checks dbQuery.hasPlan. With a plan it calls startActivityEditMovement(), without one it calls showDialogPlanRequired(). The collapse branch of the panel listener later sets the same lambda again, because the expanded state swaps the listener for something else. FragmentGoals does the same thing: its setup assigns one copy, and GoalsPanelCallback assigns another. That callback builds a DbQuery from goals.attachedContext and imports DbQuery and DialogPlanRequired only for this purpose. Nothing here is broken. The cost is duplication that has to be kept in sync by hand.

I am pulling each copy into a named method on its fragment. For agenda, a private startActivityEditMovementWithPlan is enough, since both assignments live in the same class. For goals, the method has to be internal, startNewGoalWithPlan, so GoalsPanelCallback can call it. That lets the callback drop its two imports. I considered building the lambda once and reusing it, but a method reads better and fits the existing startActivityEdit* helpers. The expanded-state listeners stay as they are. The behaviour is meant to stay the same, including that the plan check runs when the button is tapped and not when the listener is set. A test should tap the FAB with and without a plan, both before and after the panel is expanded and collapsed. It should check that the editor or the plan-required dialog opens each time.